The tag code passes results around through intents and bundles keyed by string literals such as "TagID", "op", "res", "err", "acc" and "data". It also branches on bare integers for operation type, tag type, execution mode, hit-sending policy, rights, result and error. The same literals are repeated in the tag class, the controller and the testing helpers. That makes the code hard to read, and a typo or drift between a sender and a receiver would fail silently. I want every key, action string and code defined once and referenced by name everywhere. Behaviour must not change.

ETag does its work by broadcasting intents and unpacking bundles. The inner receiver matches the action and compares params.getString("TagID") with mTagID. It then switches on params.getInt("op"): case 1 goes to proceedRightsResult and case 2 to proceedHitResult. broadcastOperationResult rebuilds a result intent from "type", "op", "acc", "data", "res" and "err". It picks one of the full action strings, and when testing is on it also sends an ESTAT_TESTING copy. manageHit checks the hit-sending policy against 1, 2 and 3 and the rights against 1 through 4. A reader has to already know that policy 2 means sending is allowed and rights 2 means restricted. Nothing in this file says so.

The real problem is duplication of meaning. The receiver in ETag, the testing receivers in the content and streaming testing classes, and ETagCtrl all have to agree on "TagID" (capitalised) and on op 1 versus op 2. They agree today only by convention. The testing class even has a comment warning that "TagID" is not the "tagID" key used elsewhere. That shows how easy it is to confuse these strings.

The fix is to put every bundle key, action name and integer code on EDefines as named constants. EDefines already holds the string arrays the testing code indexes into, such as cTypeStrArray and cResStrArray. So the codes sit next to the names that describe them. I'm choosing static final int and String constants over an enum. The values cross process boundaries in Bundles via putExtra and getInt, and switch statements need compile-time constants in their case labels. An enum would force conversions at every intent boundary and would change the wire format. With constants, the values carried in the intents stay the same and only the source changes.

The risk is in the mapping, so I will do it carefully and keep each value identical to the literal it replaces. The key constants are cKeyTagID="TagID", cKeyOp, cKeyType, cKeyAccount for "acc", cKeyData, cKeyRes, cKeyErr, cKeyHitParams, cKeyTesting, cKeyHost and cKeyRights. For operations, cOpSetSerial=1 and cOpSendHit=2. For tag types, cTypeContent=1 and cTypeStreaming=2. For execution mode, cExecModeAsync=1 and cExecModeSync=2. For sending policy, cSendForbidden=1, cSendAllowed=2 and cSendLocked=3. For rights, cRightsFull=1, cRightsRestricted=2, cRightsNone=3 and cRightsUndefined=4. For results, cResSuccess=1 and cResFailure=2. For errors, cErrRestrictedRights=2 and cErrNoRights=3. The three action strings must keep their exact text, because other receivers filter on them.

Other code has to change with this. ETagCtrl passes 1 and 2 as execution modes to setSerial and switches on tag types. The testing classes register filters and read keys. The streaming side also uses event codes 6 and 13, which belong on a streaming-specific defines class. I also need to check the hit sender and service that fill these bundles, the account and tag-data bundle helpers (host, rights, packNm), and the EHit constructor. None of them should keep a stray literal that now means something else. While I'm in ETagCtrl, tagID.toString() on a String is redundant and can go.

A test should pin down that the wire format is unchanged. That means asserting each constant equals its old literal, especially that cKeyTagID is exactly "TagID" and that the action strings match. It should then drive a setSerial in both sync and async mode and a sendHit with testing enabled. The ESTAT_TESTING broadcast should still carry the same op, type, res, err and TagID extras. The hit-sending policy transitions in proceedHitResult and proceedRightsResult should stay the same for success and failure.